The ticket screen code has grown hard to read and easy to break. When the map screen is opened, the intent extra keys are typed out as string literals, so the key strings are duplicated outside the activity that reads them. In the seat-info code, a local variable shares its name with a view field and has to be told apart with `this.`. The view lookups carry casts that are not needed. I want this cleaned up, with the same behaviour as today, so the next person to touch it doesn't trip over it. The same tidy-up is going on in other screens.

Today TicketFragment starts MapActivity with an intent whose extras are keyed by the full literals "sk.oblerex.ticket.MapActivity.EXTRA_VENUE" and "sk.oblerex.ticket.MapActivity.EXTRA_TITLE". If those strings ever drift from what MapActivity reads, the map opens without its venue or title and nothing fails at build time. I want to refer to them as MapActivity.EXTRA_VENUE and MapActivity.EXTRA_TITLE. I still need to check that those constants exist on MapActivity and hold exactly these values, and add them there if not. The same swap to class constants is happening for PerformanceActivity's extras in the search screen.

In the seat display code, the method declares a local `final String seatText` while the fragment also has a `seatText` TextView field. It then writes `this.seatText.setText(seatText)`, which works but reads badly, and dropping the `this.` would resolve to the String and fail to compile. I'll rename the local to seatInfo so the field can be used plainly. The array from ticket.getSeats() is called `data`, and seats says what it holds. The logic stays as it is. With multiple seats it still formats R.string.fm_section_seat_name from the section name and entries 1 and 2. Otherwise it uses the section name alone. The comment about needing at least three entries still applies, because the indexing doesn't change.

In onCreateView, most findViewById results are cast to TextView or ImageView. qrCodeView, testView and the group views already go without a cast, which suggests the project compiles against an SDK where findViewById is generic. The casts are noise, so I'll drop them and let the field types drive inference. This only compiles if each field is declared with the matching type. If a field were typed as View, the assignment would still work but the later setText calls would not. I should confirm the declarations.

I considered going further, for example wrapping the map intent in a static factory on MapActivity. That touches another class's API and isn't needed to remove the duplicate keys. The ordering comment around testView visibility and showQrCode is also left exactly where it is. No behaviour should change anywhere in this file.

A test should pin down that the intent launched for the map carries the venue JSON and event title under the keys MapActivity actually reads, so a renamed constant is caught. It should also check that a ticket with multiple seats renders the formatted section and seat string, and that a single-seat ticket renders just the section name.